After a server restart, the fake players come back, but what was said to them is gone. The conversation history stored in the database is empty after the next start, so the fakes lose the chat memory they had before shutdown. Stored chat history should survive a stop and start, so conversations can pick up where they left off.

In FakeChatService the stop path cancels memoryFlushTask and then calls saveMemory() every time. The trouble is that start() also calls this stop routine before it loads anything, probably to clear leftover state. At that point the in-memory history is still empty, so the unconditional save writes that empty state over the stored history and wipes it. When the load runs next, there is nothing left to load. I'll have stop call flushMemoryIfDirty() instead, so it writes only when something has changed since the last write. I'll also add a comment explaining why, so nobody puts the unconditional save back. I prefer this to reordering start(), because skipping the write when nothing is dirty also covers any other path where stop runs before a load. On a real shutdown after chatting, the memory is dirty, so it still gets saved.

The existing restart test only checks that the fakes and the returning greeting come back, and that would pass even with the history wiped. I'll rename the test and have it open database.db in the data folder over JDBC after the second run. It should check that conversation_history still has a first row, ordered by id, and that this row reads "Steve: bob you there?".